On dual-SIM phones, the SIM 2 info page shows the default SIM's phone number, voicemail number and similar details instead of the second SIM's own. The page needs to report the second SIM's values so users see correct information for each slot.

Right now the SIM 2 page gets a plain TelephonyManager from requireContext().getSystemService(Context.TELEPHONY_SERVICE) and reads its values from that. Those reads follow the default subscription, so the line number, voicemail number and other per-subscription values shown for SIM 2 are really the default SIM's. The fix is to scope the manager to the second subscription. From Android N on I can call createForSubscriptionId with subscriptionInfos[1]'s subscriptionId. I make telephonyManager a var and reassign it only when Build.VERSION.SDK_INT >= N. Below N the page stays as it is, reading the default manager. The earlier guard already returns when SIM 2 is missing, which is why using the !! on index 1 should be fine here.

The SIM 1 page needs the same treatment with activeSubscriptionInfoList[0]. The Robolectric tests should give each per-subscription shadow manager its own line and voicemail numbers. They should then assert that the SIM 2 page shows +15550002 and +15559002 rather than the default manager's values.